The push service class no longer builds against the reorganized base library. The application singleton, string, collection, number and Rx helpers, service locator, URL router, log upload manager and message-read service it calls have moved or been renamed. The foreground notification and the EventBus post also use calls whose names are unclear. The push handling has to compile again with the same behaviour: tag and alias binding, the delayed login check, routing by pushType, the image page, forced logout and marking a message read. Push is how users reach linked pages and how remote log upload and logout work.

Today the class reaches into the app through the old application singleton for the context, the tag name and the last resumed activity. It uses the old StringUtils, ListUtil, NumberUtils and RxUtils, the old service locator to get BeeAccountManager, and UrlRouter to open links and the image page. It calls LogUploadManager with a timestamp for the "log" command and MessageReadService to mark a message read. The new base library has none of these under those names, so nothing here compiles. The fix is mainly a one-to-one move onto the replacements that other migrated classes already import, such as AppConfig, StringUtil, CollectionUtil, UrlDispatcher with PageRouter, ManagerBus and BeeEmptySubscriber.

The foreground notification for Android O and later is built with single-letter builder calls whose meaning is unclear. Going by the arguments (true, an icon, PRIORITY_MIN, "service", then a final call), I read them as ongoing, small icon, priority, category and build. I will spell them out with the named NotificationCompat.Builder methods. The EventBus call that sends BeeMsgEvent becomes post. The pre-O branch stays as it is.

Most swaps keep behaviour, but some are not pure renames and need care. The empty check on strings maps isEmpty to isNullOrEmpty and isNotEmpty to isNotNullOrEmpty, which I assume matches the old null handling. For the tag name I plan to call getChannelId on the base-package AppConfig by its full name. That is a different class from the AppConfig imported for the context, so I still need to check that it returns the same value the old tag name did. For the "log" command there is now an uploadLocalLog with no time argument. It probably uploads the current local log the way the old call did with now, but that needs a look. The five-second delay moves to AppUtil.emptyOnMainThread. Only onCompleted acts there, so the new source must still complete and should probably do so on the main thread.

markMessageRead changes the most. The old code handed the whole link to a helper that pulled out the query map. I will parse the link with Uri and pass getQuery to UrlUtils.parseQuery. A link without a query gives a null query, so I need to confirm that parseQuery copes with null and returns an empty map rather than throwing. The map check becomes CollectionUtil.isMapEmpty. The read request goes through ApiClient.request with the noticeRead endpoint and the same BeeApiReadMsgParamModel, and it is subscribed directly. The result is cast to BeeApiResponseModel and, as before, ignored along with errors. The endpoint constant I am referencing lives in a common package, while another migrated file imports an ApiEndpoints from base.constant, so I want to check which one really holds noticeRead.

The other call sites, the image page and forced logout, only change which class they go through. The page path now comes from PageRouter.Page.RNPAGE and is opened with UrlDispatcher.open with the bundle. Forced logout still depends on a lowercase "user" type, a logged-in user, and the "android" clientId with a matching operateId check. It still does nothing when no account manager is registered. Further files change alongside this one, and callers of bindUser and unbindUser keep the same signatures.

Tests should pin the behaviour that must not drift. bindUser and unbindUser should ignore a null or empty alias. A payload with msgCount should post BeeMsgEvent before any type-specific handling. "?_messageId_=12" should send id 12, while a link with no query or a non-numeric id should send nothing and not crash. pushType "2" should be skipped when imageUrl or link is missing. Forced logout should be skipped for the android/matching-id pair and triggered otherwise.